The branch import procedure and several similar procedures are full of redundant casts: elements taken from collections are cast twice to the same type, a loop counter is cast to int after adding 1 to it, and the series-id default is cast to short even though the expression already has that type. They add noise, trigger redundant-cast warnings, and make the loops harder to read and review. I want these casts gone across the affected procedures, with behaviour unchanged: the same branches imported, the same order, and a series id of 0 still replaced by 1.

Each pass over AV14Filiais in importafilial reads its element with a doubled cast, (SdtSdt_Filial)((SdtSdt_Filial)AV14Filiais.elementAt(...)). The inner cast already yields SdtSdt_Filial, so the outer one does nothing. I still need one cast because elementAt hands back a general element type, so I keep a single cast. The counters AV29GXV1 and AV34GXV2 advance through (int)(counter+1). An int plus the literal 1 is already int, so that cast is only noise. I should still confirm that both counters are declared int, since a wider type would make the bare assignment fail to compile.

The series-id line is the only spot where the type reasoning is subtle. AV19SerId is a short, and the code assigns it (short)(0==AV19SerId ? 1 : AV19SerId). One operand of the conditional is short and the other is the int constant 1, which fits in a short. In that case the conditional expression has type short, so the assignment compiles without the cast and gives the same value. If the 1 were ever a non-constant int this would stop being true, but it is a literal here. The comment about the 0 == AV19SerId branch being unreachable still holds, because the value mapping stays exactly the same.

I considered a shared helper for the 1-based element access or a switch to typed iteration. I'm not doing either. Most of these procedures repeat the same counter-and-elementAt pattern, and a minimal edit keeps the code recognisable next to its siblings. The same cleanup runs through marcarecebimentos, importamedico, importapromocao, inverteretiradadecheques, verificavale, primeirolink, buscaitempadrao and a serializer, so I'll apply it consistently in all of them. That includes dropping same-type casts on plain assignments such as clonedControl, recebimentos and filial, where both sides are already of the declared type.

Nothing here should change runtime behaviour. The check is mostly that everything compiles cleanly without redundant-cast warnings. A test worth having runs the branch import with a default series id of 0 and confirms it is still treated as 1 and the import proceeds. It should also confirm that a multi-branch list is processed completely in both passes, in the same order as before.